The video helper class is scattered across several packages, including app.recorder.util, app.common and app.common.util, and its methods have opaque names like D, J and E. Callers are hard to read and maintain. Consolidate to one helper with descriptive names so the delete-confirm flow and other callers are clear.

DeleteConfirmListener imports VideoUtils from app.recorder.util and starts the delete coroutine through VideoUtils.D, passing the view model scope, two nulls, a DeleteVideoAction, the mask 3 and null. The guard stays as it is: a new job starts only when viewModel.job is null or no longer active. The only problem here is naming. A reader cannot tell that D launches a coroutine. Elsewhere, the same class name is imported from app.common and app.common.util, with overlapping methods like isActive and isStarted.

I am moving everything to a single app.util.VideoUtils and renaming D to launch, keeping the argument list identical so the default-mask call behaves the same. Where a helper only wraps a standard library function, such as the lazy or collectionSizeOrDefault wrappers, callers switch to LazyKt or CollectionsKt directly instead of getting a renamed copy. Every importer of the old packages needs updating too, including the recorder service, the tile service and the fragments. A test should check that confirming a delete while a job is active does not replace viewModel.job.